The live schedule tests still borrow a toast shadow from the channels test, one that fakes a device toast with a view. That shadow is being retired, so these tests must run against Robolectric's plain toasts and keep checking schedule, detail and reminder behaviour.

LiveScheduleTest runs with @Config(shadows = LiveChannelsTest.DeviceToast.class). That shadow replaces makeText so every text toast comes with a LinearLayout holding a TextView, as a device at target SDK 19 would give it. It exists only so the favourite toast can add its icon to the toast's view. LiveChannelsTest is dropping DeviceToast, probably because the favourite toast now builds its own view. Its test asserts that the latest toast's view has an ImageView as child 0, with no shadow in place.

So this class cannot keep pointing at a shadow that no longer exists. Keeping a local copy would be the wrong choice, because it would hide whether the app's toasts work without help. I remove the annotation and the now unused Config import. The schedule tests read toasts through ShadowToast text, which should not depend on the toast having a view, but that is worth confirming when the suite runs.